The movie/video title screen in the mobile app no longer builds against the shared common code. Global app state and Utils now expose Kotlin properties rather than getter and setter methods. The Google receipt model, the purchase-validation API call and the sign-in launcher have new parameter names. This screen still uses the old calls everywhere. It needs to be brought in line with the current shared API, with no change to what the user sees, so the app compiles again and stays consistent with the TV and splash screens that already use the new shape.

This screen reads and writes a lot of shared state through Global, always through methods. It calls getConfigInfoData() for pricing and for allowPlaybackAsGuest. It calls getHideMonthlyPlan() to decide whether to offer only the yearly plan. It uses setPurchaseInProgress, setPurchaseType, setHasActiveSubscription and setHasNativeActiveSubscription around the Google and Amazon flows, getMigrationMessageFromLogin() in the plan click handler, getAppPackage() when building receipts, and setTvodPurchasesFromAuth when TVOD purchases come back. It also calls Utils.getEndPoint() for every validation request and for the TVOD refresh. The new splash activities already assign Global.configInfoData, Global.hideMonthlyPlan and Global.appPackage as plain properties. The TV welcome screen reads Global.configInfoData directly. So the common module has moved to Kotlin properties, and this file is one of the callers still using the old methods.

The fix is to rewrite each call site as a property read or assignment. I'll keep every condition exactly as it is: negations stay negations, and the true/false values stay in the same branches. For hasNativeActiveSubscription I'll assign true directly. I could keep temporary getter wrappers in Global, but that leaves two ways to reach the same state, and other screens have already moved on. Changing the callers is cleaner.

The request models also changed. GoogleIap now takes productId, receiptId and bundleId instead of sku, purchaseToken and packageName. The values stay the same: the clicked SKU (or tvodSKU), the purchase token, and the app package. Both validateGooglePurchase and validateFirePurchase now name the platform argument deviceType, still passed "BIGFOOT". I'll touch all four call sites: the SVOD Google, TVOD Google, TVOD Amazon and SVOD Amazon paths. The TVOD refresh in updateDataAfterPurchased already passes "BIGFOOT" by position to getAllPurchasedTVODData, so only its endpoint source changes. PlanDetails field names changed in the TV screen. Here the code builds PlanDetails positionally and reads plan.SKU_Name, which matches the new field name, but I should confirm the positional order still lines up with the new constructor.

MobileSignInActivity.launchActivity no longer takes isDeepLink and isFinish. It now takes startIAPFlowAfterSuccess, and none of these entry points should start a purchase after sign-in, so all three pass false. Two callers used to pass isFinish = true and the guest-playback gate passed false. That distinction is no longer expressed here. I need to check how the sign-in screen now decides whether to finish, and make sure returning to this title after signing in still behaves sensibly in each case.

Edge cases: purchaseType is compared with isNullOrEmpty, so whatever nullability the property has must still allow that. migrationMessageFromLogin is passed to showRestoreMigrationDialog, so its type has to match that parameter. configInfoData stays nullable and is read with safe calls throughout, including the free-trial button text. The one non-null assertion on the price lookup is left alone, because it is guarded by the same null check as before.

For testing, the main proof is that the module compiles and the build catches any missed rename. Beyond that, I want coverage that a validation request built on this screen carries the package name from Global.appPackage in bundleId and the purchase token in receiptId. I also want to confirm that purchaseInProgress is set to true when a billing flow launches and back to false from the listener and on API error. Finally, with hideMonthlyPlan on, the plan list and product query should contain only the yearly entry.